The device settings view model does not build against the rest of the module. It refers to a lazy device producer class and a place pair type that nothing in the project provides, and it reads the pair through a field that does not exist. Several LiveData fields are raw, so callers in other files cannot read typed values. Saving a setting also calls setValue on a plain LiveData. I want the class to build against the project's real types, with typed fields for settings, mode, location, AQI and indicator state, and with unchanged behaviour.

Today the constructor builds deviceLazy by handing an IndexedProducer, made with index 11 and the view model, to LazyKt.lazy. trackAddRemoveClick casts placeLive's value to fl.j_2 and reads its a field as the place label. That label decides between the add and the remove analytics event, and a null label counts as a remove. The save path ends by calling setValue on deviceSettingLive. Most of the public LiveData fields are declared raw: deviceSettingByRefresh, modeLive, locationTrigger, aqiTrigger and the three indicator holders.

The root problem is that this class names types and members that do not line up with what the project actually provides. The producer class and the pair type do not resolve. setValue is protected on LiveData, so the call cannot compile while deviceSettingLive is declared as LiveData. The raw fields compile on their own, but they push casts onto every observer, and the Kotlin code working alongside this class expects concrete element types. The companion files are already moving the same way: the setting action becomes a real suspend function type and sets request fields through their setters, and the schedule view model switches to kotlin.collections.CollectionsKt.

For the producer I'll use SettingsFactoryProvider, constructed the same way with index 11 and this, and keep LazyKt.lazy so deviceLazy stays lazy. That only works if the provider is a Function0, which I still need to confirm. The comment about index 11 being shared by two different classes still holds. For the place pair, kotlin.Pair with getFirst() is the natural fit, because placeLive is presumably fed from Kotlin code that emits Pair. I still need to check where placeLive is assigned to be sure. I'll leave the null check on the pair in place, so a missing value still gives a null label and a remove event.

On the save path, I could change the field's declared type, but deviceSettingLive is read in many places and other code may rely on its current declaration. A local cast to MutableLiveData<DeviceSetting> is the smallest fix. The risk is a ClassCastException if deviceSettingLive is ever built as a derived LiveData rather than a MutableLiveData, so I'll check its initialisation before relying on the cast. For the typed fields, modeLive becomes LiveData<Slot>, which needs the Slot import. deviceSettingByRefresh becomes LiveData<DeviceSetting>, locationTrigger and aqiTrigger become MutableLiveData<String>, the two indicator holders become MutableLiveData<Boolean>, and lightLevelLive becomes MutableLiveData<Integer>. I'm also importing kotlin.Lazy, probably for typing deviceLazy.

In updateIndicators the locals lightIndicatorOn and aqiLightIndicatorOn change from Boolean to Integer. That is probably because the DeviceSetting getters they read from return Integer, but the holders they eventually feed are Boolean. I need to look at how the body turns each integer into a Boolean before it posts, and be careful with null values. The comment says a null switch value is still sent in the request, so nulls must not throw on unboxing here. Any other observers of these fields, including the fragments, need checking, because a wrong generic type there would now surface as a compile error instead of a cast failure at runtime.

A test should pin down four things. trackAddRemoveClick should report the add event when the pair's first element equals the localized add text, and the remove event for any other label or a null pair. updateIndicators should fill the three holders with correctly typed values from the current setting, including when some fields are null. Saving a setting should leave the new value in deviceSettingLive. deviceLazy should still produce the device only on first access.